The service search screen pages badly. If the list is stopped at the bottom before any search has run, for example after a blank search that only shows the suggestion words, it still asks the server for a next page. If the user stops at the bottom twice while a page is still loading, the same page can be requested twice, which gives duplicate or skipped results. Also, pulling to refresh with no network leaves the refresh spinner stuck. Paging should only happen on real search results, only once per page, and a refresh should always finish.

Today the scroll listener sends message 1 whenever the list goes idle with the last visible position equal to count minus one. It does not check whether a search has actually produced results. So an empty list, or the state after a blank search, can still trigger a page request. The handler's case 1 increments pageNum and builds a new SearchServiceRequest with nothing guarding it, so two idle events in a row both fire requests, and pageNum runs ahead. I already have a `searched` flag, and gating the scroll trigger on it is the simplest way to keep paging to result lists.

For duplicates I'll add an in-flight boolean, loadingMore. Case 1 returns early when it is set, sets it before pageNum++, and clears it in onResponse. A failed request must also clear it, or paging dies for good after one error, and pageNum should be stepped back so the failed page is fetched again. The request is only given a success listener here. I could overload the constructor with an error listener, but that touches the request class. So I'll subclass anonymously and override deliverError, which Volley calls on failure, then call super so any existing behaviour still runs. This happens on the main thread like onResponse, so a plain boolean is enough. The offline branch of onRefresh returns without calling search_list.onRefreshComplete(), so I'll add that call before the return.

The test should make a blank search, scroll to the end and assert that the search endpoint got no calls. Then it should search a word that has 41 matches, wait for the first page, scroll to the end twice, and check that exactly 41 rows arrive with the expected last title. That shows the second page was fetched once and not twice.